After the scanner reads a QR code that is not a DRALENIA code, it shows the "This is not DRALENIA code." toast and then stops decoding for good. Valid codes are ignored until the user leaves the screen and comes back. The scanner should start accepting codes again on its own after a short pause, without toasting the same wrong code over and over.

Today the result handler in ScannerActivity calls startAuth for a DRALENIA code. For anything else it only shows the toast. Decoding halts once a result is delivered, and nothing restarts it, so the scanner sits idle until a pause and resume. One option is to restart decoding right away. That would catch the same invalid code still in front of the camera and fire the toast again and again. So I plan to post DecodeIds.RESTART_PREVIEW to the fragment's handler with sendEmptyMessageDelayed, using a 2000 ms delay. That gives the user time to move the camera away. getScannerFragment() can return null, so I guard the call.

In the test, after the toast assertion I advance the main looper by two seconds with idleFor. That should run the delayed restart, with no lifecycle call in between. Then I scan a valid dralenia://callback code and check that MainActivity is the next activity started. This proves decoding resumed by itself. The test needs imports for Looper and java.time.Duration.